When the report-problem or settings entries on the profile screen are opened, the event is still sent through the old generic section tracker. It should be recorded through the app's first-aid analytics, like the other profile and first-aid screens, so all screen-open events are reported the same way.

Right now `ProfileFragment.onReportProblem` and `onSettings` call `analytics.getTracker().trackSection(...)` with `ProfileSection.REPORT_PROBLEM` and `ProfileSection.SETTINGS`, and then start their activities. The base profile fragment, the locator and the first-aid fragments are moving to the first-aid analytics, whose `profileOpened`, `locatorOpened` and `firstAidOpened` calls replace the older tracker calls. If this subclass keeps using `getTracker()`, these two entries would report through a different path from the rest of the profile screen.

The plan is to switch both handlers to `analytics.getFirstAidAnalytics().profileOpened(...)` with the same `ProfileSection` values and keep the activity launches unchanged. The `analytics` field is declared on `BaseProfileFragment` as `AppAnalytics`, so the subclass needs no field of its own. It is probably injected, and that still needs checking. A test should confirm that each tap sends `profileOpened` with the right section before the intent starts, and that nothing reaches the old tracker.